The fragments keep their view-lookup cache in HashMap fields named with arbitrary numeric suffixes, such as viewCache19 in DocumentsFragment. The suffixes mean nothing and differ between classes, which makes the shared caching pattern harder to read and maintain. Each fragment should use one consistent, meaningful name for this field.

In DocumentsFragment the private field viewCache19 backs findCachedView and clearViewCache. findCachedView lazily creates the HashMap, looks up the id, and on a miss falls back to getView().findViewById and stores the result. clearViewCache clears the map if it exists. The "19" carries no meaning that I can tell, and sibling fragments (ContractsFragment, TradeHistoryFilterFragment, OrderHistoryFilterFragment, MonitorFragment, CommentsFragment, BaseDetailsFragment, HaulDetailsFragment) use other numbers for the same idea. Renaming each to plain viewCache makes the pattern easy to see across classes.

I am keeping this a pure rename rather than pulling the cache up into a shared base class. Method names differ between classes (findCachedView, findViewCached, findCachedViewById), and merging them would reach well beyond a naming cleanup. The field is private, so only its uses inside the class need updating: the lazy init, the get, the put and the clear. Behaviour is unchanged, including the null return when getView() is null. A test only needs to confirm that lookups still hit the cache and that clearViewCache empties it.